The video preview screen no longer lines up with the rest of the app. Its storage-permission check goes through a support-library entry point whose name says nothing about what it does, and it still refers to its listeners, the delayed reset task and the network check by names that no longer match the helpers the project now uses. The screen should build against the current helper names and check permissions through the standard compatibility API. Playback, the ad flow, the download dialog and the post-ad reset timing must behave exactly as they do today.

Right now the player activity decides whether it has storage access by calling android.support.v4.content.a.a twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, and compares each result with PackageManager.PERMISSION_GRANTED. The call probably does the same job as a self-permission check, but the name is unclear and nobody reading hasStoragePermissions can tell that without digging. ContextCompat.checkSelfPermission has the same shape: a context and a permission string in, a grant constant out. So I can swap it in and keep both comparisons and the && between them as they are. The method should still return true only when both permissions are granted. I will leave the @SuppressLint("Range") annotation alone because it does not affect the result.

The rest of the work is re-pointing references. The activity builds a listener for every interaction: the interstitial close, a tap on mainLayout, the VideoView prepared and error callbacks, the create and back buttons, download status, and the cancel button in downloadDialog. It also builds a runnable that is posted 500 ms after the ad flow. Each of these is constructed with the activity itself. The project now names these VideoPlayerAdCloseListener, VideoPlayToggleListener, VideoPlayerPreparedListener, VideoPlayerErrorListener, VideoPlayerPlayPauseListener, VideoPlayerBackListener, VideoDownloadListener, VideoPlayerDownloadClickListener and VideoPlayerDeferredTask. The network helper on AppConfig is now checkNetworkWithToast. Every one of these has to exist with a constructor that takes VideoPlayerAct, or in the helper's case with the (context, boolean) signature, before this screen compiles. I still need to confirm each one does. Some pairings are not obvious from the names, such as the play/pause name on createButton and the toggle name on mainLayout. Before wiring them I will read each class to check that its behaviour matches the old one it replaces.

I am changing only the references and not rewriting any of this logic. The same move is going on elsewhere: VideoCreatingActivity is switching to BaseVideoActivity and to the standard ItemTouchHelper. Mixing renames with behaviour changes would make regressions hard to trace.

A few details must survive. The reset runnable is posted on a fresh Handler, not the inherited one, so that onStop's removeCallbacksAndMessages does not cancel it and the flags still reset 500 ms later. That has to stay a new Handler with the same delay, and the comment explaining it stays as well. Both network branches call the helper with true and fall back to the same "No Internet Connecation!" toast. I keep those arguments and that text unchanged, and I still need to check whether the renamed helper shows its own toast the way the old one did. setupDownloadDialog must still run before startDownload, because startDownload shows downloadDialog. The code that indexes ImageSizeRegistry.templates with AppFileUtils.selectedIndex, and the duration parse that divides by 1000, stay as they are.

Beyond this file, I need to import ContextCompat and check that the support library providing it is on the classpath. Any code still using the old listener names or the old AppConfig method name will break once those are gone, so I should search the project for remaining uses.

Tests should confirm that hasStoragePermissions returns false when either permission is denied and true only when both are granted. After the ad closes, the reset runnable should still run 500 ms later even if onStop runs first. Each view should get the listener that gives its old behaviour: the back button leaves, cancel stops the download, and a prepared or errored video is handled as before. Finally, with the network down, the no-internet toast should appear and startDownload should not be called.